The React Native bind-card test for fast pay ("rapidPayBindCard") assumes that opening the fast-pay screen immediately starts the bind-card web page. The card step (1001) actually shows the card chooser first, and the bind page opens only from its add-card row. That test should follow the same path a user takes: chooser, then add-card, then the scene=8 bind page. It should match the fast-pay bus test, so the two cannot drift apart.

Right now the fast-pay bus test in `PaymentFastBusObjectTest` checks this flow inline. It finds `FastPayChangeCardHalfFragment` through `shown`, taps the row containing `pay_fast_pay_bind_card` with `clickRowOf`, then expects the next started activity to be `H5Container`, with a `URL_KEY` containing "scene=8". `CRNPayPluginTest` skips the chooser entirely. It sets up `FastPayActivity` and reads `getNextStartedActivity` straight away, so it pins a direct jump to the bind page rather than the chooser-first step that the bus test describes. I want one definition of "add a card from the chooser" that both tests call.

I'll put it as a public static method in `PaymentFastBusObjectTest`, because `shown` and `clickRowOf` are private helpers there. Making it public lets `CRNPayPluginTest` import it across packages without duplicating the view-walking code. Inside, I'll first `waitFor` the chooser fragment before touching it. The bus test assumed the chooser was already up, but the CRN path reaches `FastPayActivity` through `Robolectric.buildActivity(...).setup()` and the fragment may probably appear a little later. Once the row is clicked, the started intent should be the bind page itself, which the shadow's intent queue confirms. The bus test then replaces its inline block with the call. The CRN test passes its freshly set-up activity, drops its `H5Container`/`H5Fragment` imports, and keeps its later `BindCardInformationModel` checks unchanged.